The person-entry listeners on CaseCreationPanel2 call numbered static handlers such as onKeyTypedThree, passing the panel in. Nobody can tell which field a handler serves. The handlers should be instance methods whose names say what field or action they cover, so the form is easier to follow and maintain.

Right now PersonPanelKeyTypedThreeListener forwards keyTyped to a static CaseCreationPanel2.onKeyTypedThree(panel, evt). Its sibling listeners do the same with onKeyTyped, onKeyTypedTwo, onFocusLost and so on, through onActionThree. The numbers say nothing about the field each one serves. Passing the panel into a static method is just an instance call in disguise. This listener's handler deals with the patronymic field, so I am making it an instance method, onPatronymicKeyTyped(evt), called as this.panel.onPatronymicKeyTyped(evt). The class Javadoc needs to be updated to name the new method.

I am keeping the listener class names as they are. They are probably wired up in CaseCreationPanel2's component setup, and renaming them would widen the change. The same rename goes through the sibling listeners: surname, name, birth date, OMS/DMS selection and DMS series. Inside CaseCreationPanel2 each handler has to become non-static, with the explicit panel parameter replaced by this. Any other callers of the old static names still need a check. A test should confirm that a key typed in the patronymic field still reaches the same handling logic.